The shader API interfaces (UniformBuffer, CoreProgram, PostEffect, the uniform types) rely on Kotlin's implicit public visibility. I want to enable explicit API mode so the public surface is deliberate. That needs every declaration to state its visibility, or the build fails.

UniformBuffer today declares itself and its members (link, bind, the two set overloads, unbind, dispose) without visibility modifiers. They are public by default, so nothing about behaviour is wrong. Under Kotlin's explicit API mode, though, each of these is flagged because the compiler requires public API to say so outright. The same applies to the sibling interfaces: CoreProgram, PostEffect and its nested Pass, and the Uniform1f through Uniform4f and UniformFloatArray types. The remaining files probably need the same treatment, and I still need to check them.

I mark these public rather than internal because callers outside the module are meant to use them for linking programs and writing uniform data. Narrowing them would break that. Member signatures, vararg parameters and KDoc stay as they are. This is only a declaration change, so no new runtime test is needed. The check is that the build compiles cleanly with explicit API enforcement turned on.